Logging calls in DelegatingHandler go through opaque, single-letter methods such as b and c on the log channels. Their names don't say what they do, which makes the foreground-detection, missing-AppId and session-start paths hard to read and maintain. Callers should use one clearly named logging call instead.

Today the handler logs through the channel objects on the app log (appLog.C, appLog.warning) using methods named b and c. The one-argument message in the foreground check uses b. The two-argument forms, a value plus a message, use c: the event name with "AppId not known when logging event", and the start time with "Session started, time". Nothing in the names tells a reader these are log calls, or that b and c differ only in arity. I want a single overloaded log method on the channel type, so these call sites read naturally and the overloads are resolved by argument count.

Renaming on the channel class means every other caller of b and c in the project also has to move to log. That is probably many files, so I'll search for all uses rather than assume this handler is the only one. Behaviour has to stay identical. A test should confirm that each overload still emits the same message and argument at the same level, for example the session-start message carrying the elapsed-realtime value.